The wrapping layout used for rows of tags and smileys misbehaves in several ways. Children declared directly in an XML layout make it fail, because it cannot give them its own layout parameters. The width it reports and the width it wraps against do not respect its horizontal padding. The vertical position of each new row also depends on a height saved from the last measure pass, not on the children being placed. XML children should work with a sensible default spacing, padding should be honoured, and rows should stack the same way they were measured.

Today onLayout reads each child's params as WrapLayoutParams, but the class does not override generateLayoutParams(AttributeSet). Children inflated from XML therefore get plain ViewGroup.LayoutParams, and the cast in onLayout probably throws. I want a WrapLayoutParams constructor that takes a Context and an AttributeSet and defaults both horizontalSpacing and verticalSpacing to 5. I also want generateLayoutParams to return one of those. The existing constructor that takes explicit spacings stays for code-built children.

The second issue is the rowHeight field. onMeasure stores its final lineHeight there, and onLayout adds that value every time it wraps. That couples the two passes through mutable state, and layout stacks rows using whatever height measure ended on. Instead I drop the field and track a local lineHeight in onLayout. It is computed as the max of childHeight plus lp.verticalSpacing, which I take to be the same rule onMeasure applies. I still need to check onMeasure's loop to confirm the two really agree, including when the height is reset on a wrap. Layout rows have to land where measure reserved space for them.

Third, maxWidth in onLayout is r - l, which ignores padding, so children can run under the right padding before wrapping. I subtract getPaddingLeft() and getPaddingRight(). I should compare this with how onMeasure computes its limit so the two wrap at the same child. The measured width now comes straight from MeasureSpec.getSize(widthMeasureSpec) rather than a computed width. That means the layout takes the full width it is offered, and the height logic, including the RelativeLayout bottomMargin adjustment and the subtraction of verticalSpacing, stays as it is.

A test should inflate the layout from XML with a few children and check that no ClassCastException occurs. It should check that the children get spacing 5. It should give the layout horizontal padding and check that wrapping happens before the right padding. It should also check that the second row's top matches the height measure reserved for the first row.